Blocking a user who is not a favourite partner wrongly drops an unrelated favourite from the cache. Unblocking or unfavouriting an id that is not in the list does the same to another entry. Only the matching entry, if there is one, should ever be removed.

Today `deleteBlockedUser` and `removeFavouritePartner` scan their list for the given user id and remember the position of the match. That position starts at 0, though. When no entry matches, the method still calls `remove(0)` and silently discards the first blocked user or the first favourite partner. That fits the symptom: blocking a stranger, which probably calls `removeFavouritePartner` for the blocked id, costs the user their first favourite.

The smallest fix is to start the index at -1 and remove only when it is 0 or greater. I could rewrite the loop with `removeIf` or an iterator, but I'm keeping the existing shape so the change stays narrow. The persistent delete in `removeFavouritePartner` still runs whether or not there was a match. That looks harmless, but it needs a check.

A test should block a non-favourite and confirm both favourites remain. It should then block a favourite and confirm only that one leaves. Finally, it should unblock one user and confirm the other blocked user is still there.